The hand-written assisted-injection `_Impl` classes, starting with `AvatarSubmitStateEmitter_Factory_Impl`, have no static way to get a `Provider` of the assisted factory interface from the delegate factory. Dagger component wiring needs one to bind `AvatarSubmitStateEmitter.Factory` and its sibling factories.

Today `AvatarSubmitStateEmitter_Factory_Impl` only implements `AvatarSubmitStateEmitter.Factory`. It has a constructor that takes the `AvatarSubmitStateEmitter_Factory` delegate and a `create(avatarStateHolder, scope)` method. That method null-checks the delegate and builds the emitter. Anything that wants a `Provider<AvatarSubmitStateEmitter.Factory>` has to wrap an instance itself. Dagger-style wiring probably expects a static `create(delegateFactory)` on each `_Impl`, as generated assisted-inject code offers.

I will add a static `create` that takes the delegate and returns `InstanceFactory.create(new AvatarSubmitStateEmitter_Factory_Impl(delegateFactory))`. The factory is stateless apart from the delegate, so one shared instance is enough. That makes `InstanceFactory` a better fit than a provider that builds a new `_Impl` on each `get()`. `InstanceFactory.create` probably rejects null, but it is handed a freshly built `_Impl` rather than the delegate, so a missing delegate would not surface early. The same method is needed on every sibling `_Impl`, including WarningStateHolder, CoinsStateHolder, StreamStateHolder and the paged adapters. Component code that binds these factories still needs a look. A test should check that repeated `get()` calls return the same factory and that it still builds emitters.